When a submission fails on the tailor posting screen, the error toast reads "Failed to Submit!2131755437". Users see a meaningless number glued to the message instead of an explanation. The same broken text appears in every failure toast on this screen and on the other posting screens (car sell, tour, prime, masala bhandar). The toast should instead show "Failed to Submit!" followed by a space and the app's existing volley error message, which is localizable. That way users get a readable reason, and translations apply.

In PostTailorActivity there are four Volley request flows. Each onErrorResponse inflates the custom_toast layout, finds the text view R.id.text, and sets it to the literal "Failed to Submit!2131755437" before showing a long toast. The trailing digits look like a numeric resource identifier that ended up as text inside the string literal. They are not a resolved message, so the user sees the raw number. The number also gets no translation. It would break if resource IDs were ever renumbered.

The intended message is probably the app's errorvolley string. I plan to keep the "Failed to Submit!" prefix and append a space plus getString(R.string.errorvolley). A simpler option is to put the integer back as R.string.errorvolley passed straight to setText, but that would drop the prefix and change what users read. Concatenating keeps the layout, duration and view setup exactly as they are. I will not factor the four copies into a shared helper now. The duplicated toast code differs slightly between activities, and merging it is a separate refactor. The anonymous listeners run on the activity, so getString resolves through PostTailorActivity without any new context plumbing.

The same literal appears in PostCarSellActivity, PostTourActivity, PostPrimeActivity and MasalaBhandarPostActivity. They need the same replacement, and any other screens with this literal should be found by searching for it. I still need to confirm that errorvolley is defined in the default strings file and in every translation, because a missing default would fail at build time. A test should drive a request to a VolleyError and then check the toast text. It should equal "Failed to Submit! " plus the resolved errorvolley string, with no digits, in the default locale and at least one translated locale.